The notification settings dialog builds its calendar-list queries with an older SqlUtils helper for the "type is one of the writable source types" condition. Other places in the app build the same condition through one shared SqlUtils helper for IN clauses, and the older entry points are being retired. The dialog should use that shared helper too, so it builds and keeps working. The four calendar groups it loads must still return the same rows in the same order. Only calendars whose type is one of SourceType.WRITABLE_TYPE_STR should be listed.

Right now the dialog fills cursorList from four queries on the calendar DAO. Each one starts with a condition on "type<>?" and then filters on mine and on either main or invited, using booleans from SqlUtils.booleanToInt. Each then appends the result of SqlUtils.buildSelection("type", SourceType.WRITABLE_TYPE_STR, arguments). The first group sorts by "referred" and the other three by "referred DESC". CalendarHelper is moving from buildInClause to inClause for the same kind of condition, and from toArgs to SqlUtils.toStringArray, which this dialog already uses. So SqlUtils is probably settling on a single IN-clause helper, and buildSelection will likely stop existing or stop being the supported call. That makes this a switch to the shared name in the dialog.

I'll call SqlUtils.inClause at all four sites with the same column, values and argument list, and leave the rest of each query alone. I won't hand-build the IN string here. The helper appends its placeholder values to the shared arguments list, and the order of the "?" placeholders must match toStringArray(arguments) exactly. Doing that by hand four times invites mistakes. The main thing to check is that inClause, like the old helper, adds its values after the ones already in the list and returns a fragment with no leading " AND ". The callers add the " AND " themselves. I also need to look at what it produces if WRITABLE_TYPE_STR is ever empty.

Any other callers of buildSelection should be searched for and moved over too. A test should pin down the exact selection string and argument array for one of these queries, with the placeholder positions lined up. It should also check that each of the four groups still returns only writable-type calendars in the expected sort order.